The promo card mapping code has fallen out of step with the models it builds. It calls the analytics properties, the card promo model and the status badge using argument names those types no longer declare, and it imports the content-type equality helper through an alias of a name that no longer matches. So the promo card path, and the inline promo and card UI beside it, no longer compile. Bring these call sites back in line with the current model APIs so the SDK builds again. Every field must keep the value it carries today, so cards and analytics events do not change.

Today `PromotionV4.toCardPromo` builds a `PromotionAnalyticsProperties` with named arguments such as `statusDescription`, `product`, `category`, `viewName` and `viewModelName`. It then builds a `CardPromo` with `headline`, `buttonText`, `buttonAction`, `termsText`, `termAction`, `overlayAction`, `extraData`, `backgroundImage`, `backgroundAnimated`, `tag`, `state`, `viewName`, `clickable`, `termsContent` and `analyticProperties`. `toStatusBadge` builds a `StatusBadge` from `image` and `text`. The card UI already reads `promo.promoHeadline`, `promo.image`, `promo.infoButtonPath`, `promo.statusBadge` and `promo.primaryButtonText`. So the model really exposes the newer names, and this mapper is the part that lags. The cause is plain drift: the declarations moved on and these callers kept the old parameter names.

I'm fixing this by renaming arguments at the call sites, not by adding aliases or secondary constructors to the models. Compat shims would leave two vocabularies for the same field and hide the drift again. The content-type equality import goes the same way. It is currently pulled in as `equals as contentTypeEquals`. I'll import `contentTypeEquals` directly, since that now looks like the declared name, and drop the alias.

The main risk is pairing a value with the wrong field, because several renames are not obvious. The details button text becomes `secondaryButtonText` and its URL becomes `secondaryButtonPath`. The conditional overlay URL becomes `infoButtonPath`, and the card UI reads that field for the info action. `extraData` lands in `backgroundRedirectAction`, which fits the background-click redirect the card UI handles. The old `viewName = category` becomes `category = category`, and `clickable` really carried `alwaysShowCtaButton`. In the analytics properties, `product` goes into `promotionProduct`, `category` into `promotionTypeName`, and the view strings into `component` and `contextType`. That matches the inline model's analytics construction. Each value expression stays the same; only the parameter name changes.

The conditions must stay as they are. The terms text and the info path are only filled when `merchData.imageCardHasTerms` is true and are null otherwise. The secondary path is always built from `productBaseUrl` plus `nativeDetailedViewUrl`, even when the details button is absent. That oddity is out of scope here. `contentType` is `ContentType.NONE` for opt-in cards and `BONUS_OFFER` otherwise. A missing badge falls back to `StatusBadge(TagType.NONE)`, and an unknown icon id also maps to `TagType.NONE`. `alwaysShowCtaButton` defaults to false when null, and blank `materialTerms` become null.

Other code needs the same treatment. The inline promotion mapper and `InlinePromotionModel`'s analytics properties use old names too. `PromoCard` uses outdated names for `DkCardModel`, `CardAction.Info`/`Button` and the analytics `copy` calls. `SingleCardContent` uses old `PromoCard` parameter names, stale `copy` arguments and capitalised theme imports. Its preview probably needs rework, since the `Image`/`Orientation`/`Uri` model imports no longer fit. In `getOnCardClick` there is a block lambda right after the event construction, so I need a semicolon there. Otherwise Kotlin reads the lambda as a trailing argument.

Tests should pin the mapping, not the compile. For a sample `PromotionV4`, assert that each `CardPromo` field holds the expected source value. Cover `imageCardHasTerms` both true and false, an opt-in card against a bonus card, and an unknown badge icon giving `TagType.NONE`. Also cover a null `alwaysShowCtaButton` giving false and blank terms giving null. Check that the analytics properties carry the status string, product, category and the fixed "PromotionView"/"PromotionViewModel" strings.